Modifier values currently go by several type names across the UI code: some composables take one, others take another, and the empty starting value has its own name too. The composable lambda dispatcher still declares its modifier parameters and casts with the older name, while the composables it forwards to are moving to a single shared modifier type. Every composable, and the dispatcher that invokes them, should agree on that one type. Otherwise modifiers cannot be passed through without conversions, and a mismatch between what the dispatcher stores and what it casts back fails only at run time.

ComposeLambdaDispatcher is one Action2 that covers many composable call sites. Each constructor sets a `kind` and stores its arguments in untyped fields, `first` through `seventh`. `invoke` switches on `kind`, casts those fields back to concrete types and calls the target composable, for example `MessageCards.card` or `PageSections.section`. In every constructor I look at, the modifier goes into `fifth`, and every case that uses it reads it back with `(UiModifier) fifth`. The constructor signatures for kinds 0, 12, 9, 16, 18 and 4, and the shared one that takes a `byte kind`, all declare the parameter as `UiModifier`.

The composables on the other side are being moved to one modifier type, `ModifierChain`. `AppUiUtils.ContentSection` and `LoadingIndicator`, `GrammarComposables.ItemListCard` and the `SummaryScreenKt` composables now take it. Helpers such as `materialize`, `padding`, `height` and `pointerInput` hand it back, and `EmptyModifier.INSTANCE` replaces the old companion as the empty starting value. Once the callees expect `ModifierChain`, a local in `invoke` typed as `UiModifier` no longer type-checks against them. A constructor that still accepts `UiModifier` would also let call sites keep building the old type.

The fix is to rename the type in both places: every constructor parameter, and every cast and local in the `invoke` cases. These two sides have to move together. The fields are plain Objects, so the compiler cannot see a mismatch between what a constructor stores in `fifth` and what a case casts it to. If I changed only the casts, a value stored under the old type would pass compilation and then throw ClassCastException when the lambda first runs. I considered keeping `UiModifier` as a thin subtype or adapter so existing call sites keep compiling. I'm rejecting that because it keeps two names for one concept, which is exactly the problem, and Java has no type alias to make it cheap.

The slot layout stays exactly as it is. Each kind still reads its modifier from `fifth`, and the other fields keep their types and positions, so the javadoc describing each layout stays accurate. This matters most for the shared `byte kind` constructor, because several cases read the same layout from it. The cases for `PrimaryScreenViewModel` and `SecondaryScreenViewModel` both cast `fifth`, and both need the new type so neither is left behind. The case that reads `Context` and `Activity` also casts `fifth` as a modifier. Its constructor isn't among those I'm touching, so I still need to check that whatever builds that kind passes the new type.

Outside this class, every call site that constructs the dispatcher with a modifier probably needs updating, along with the targets it calls. That includes `MessageCards.card`, `PageSections.section` and whatever kinds 0, 9, 12 and 18 invoke, since their parameter types must accept `ModifierChain`. Leftover uses of `UiModifier` or `Modifier` elsewhere still need a search, so that the old names are gone rather than half-migrated.

A test should construct the dispatcher through each constructor that takes a modifier and pass a recognizable modifier instance. It should then invoke the dispatcher with a composer and flags and check that the target composable receives that same instance, with no ClassCastException. It should also cover two or more kinds built from the shared `byte kind` constructor, because those rely on the `fifth` slot meaning the same thing across cases.